The field that `SlotHolder` uses to expose its loaded `ObjectBuffer` is named `owner`. That name is misleading, because the holder does not own anything called an owner. Every reader reaches through it to read resource values. Callers across the screens, for example `BetScreen`, should read the buffer through a name that says what it is. That way resource-loading code reads plainly and is harder to misread.

Today each of `initViews`, `updateFromState`, `setIcon` and the prompt-setting method in `BetScreen` calls `ResourceManager.load` with an id (1376298 or 2654289). It takes `holder.owner` as the `ObjectBuffer`, reads entries with `getValue`, and then releases the holder. The field holds the buffer, yet its name suggests an owning object. This is confusing next to code like `screenData.owner.getValue(...)`. I'm renaming the field on `SlotHolder` to `buffer`. This is the smallest honest fix. Another option is an accessor method, but every caller already uses direct field access, so an accessor would only add churn.

The rename has to reach every reference, or the build breaks. That includes the four sites here and the other users: `TableSection`, `SplashScene`, `ResourceScene`, `Config`, `SegmentDisplay`, `ScreenState`, `EventDispatcher`, `ActionSlot`, `CardMenuScreen`, `CasinoLabelScreen`, and the `HelpProbe` and `TableProbe` test probes. Some of these reach it through `screenData`, `layout` or `session` rather than a local holder. The `PoolUtil` method names get similar clarity renames alongside this. Behaviour must not change: same resource ids, same indices, same load/release pairing. The compiler checks most of this. The existing probes that read text from the buffer are the test, and they should return identical strings before and after.